The exam report screen decides almost everything by comparing the exam type and the browse mode against bare numbers 0 to 4. These include which record to upload, which analytics event to send, whether the button reads "next section" or "redo", whether the answer sheet is in paper mode, and which stored records to delete. The meaning of each number lives only in scattered Chinese comments, some of which are missing. The project already has named exam-type and browse-mode constants in ExamConstants. This screen should use them so it stays in step with the rest of the code. Behaviour must not change at all.

ExamReportActivity switches on mDoExamType with literal cases from 0 to 4 in seven places. These are the record upload block, the "展现" analytics block, the button label in the setup code, the click branches for wrong-answer analysis and full analysis, and two switches in the redo/next click branch. It also compares mDoExamType == 1 in the answer-sheet adapter setup, in both analysis click paths before setting result 3, and in deleteLastExamRecord, which tests for 1 and then 0. mBrowseMode == 0 gates the upload, the capsule record save and the capsule statistics. Only some of these sites carry a comment such as //章节练习 or //我的收藏. Several bare cases, like the 3 and 4 in the "展现" switch and the whole tv_re_do case list, have no comment, so a reader has to work out the meaning from nearby code.

The fix is to refer to the names that already exist in ExamConstants. For the exam type these are DoExamType.DO_CHAPTER_EXAM, DO_TRUE_EXAM, DO_INTELLIGENT_EXAM, DO_ERROR_EXAM and DO_COLLECTION_EXAM. For browse mode it is ExamBrowseMode.NORMAL. I import the two nested types directly so the case labels stay short. I am not turning these into enums. mDoExamType and mBrowseMode are probably ints carried in the Intent by whoever opens this screen, and changing their type would reach well beyond this file. Named int constants fit the existing switches without touching any callers.

The first thing to confirm is that these constants are compile-time static final ints. Java only accepts constant expressions as case labels, so the switches will not compile otherwise. The second thing is that their values line up exactly with today's literals. The mapping the comments imply is chapter 0, true exam 1, intelligent 2, error book 3, collection 4, and NORMAL must equal 0. If any of these is off, behaviour shifts silently. For example, the type-2 branch is the only one that passes isSetTop10 as true. A wrong value would also send the wrong uploadChapterExamRecord arguments (101, 108, 104, 105) or the wrong analytics name, and nothing would fail loudly. I will check ExamConstants before relying on it.

I leave the Chinese comments in place, since they still help and cost nothing. The default branches stay as they are, so an unexpected type value still falls through exactly as before. deleteLastExamRecord keeps its structure: the true-exam branch matches by paperId, the chapter branch by outlineId, and every other type deletes nothing. The tv_re_do grouping of chapter, error and collection keeps returning result 2 with the outline id. The other changes here are only the two imports. Other files probably compare against raw numbers in the same way, but that is separate work.

Since the aim is no behaviour change, the tests should pin down today's outputs for each type. For each of the five exam types in normal mode with a non-zero duration, check which upload happens and with which arguments. Check that browse mode 1, or a zero duration, skips the upload. Check that capsule saving and statistics only happen in normal mode. The "redo" button label should show "next_report" for types 0, 3 and 4. Paper mode should be on only for the true exam. Result 3 with is_upload_true_success and true_score should be set only for a true exam whose upload succeeded.

A simple assertion on the constant values themselves, 0 through 4 and NORMAL as 0, would also guard against someone renumbering them later. Such a change would otherwise quietly alter this screen.